The Kahroba PIN setup screen no longer builds against the current shared input-screen base class and its helpers. Those now expose the bottom view binder, the product and the input text-change list as overridable properties instead of getter methods. The text-change callback, the PIN rule's message field and the fingerprint prompt's calls have also been renamed. The screen should compile and run again against these APIs with the same behaviour: the PIN checks, repeat-PIN enabling, the first-unmet-rule message, and turning on fingerprint only after success. This is part of the same alignment being done on other screens and adapters.

Right now KahrobaInitializationFragment overrides getBottomViewHolderBinder returning a OneArgFunction, plus getProduct and getInputsTextChanges as methods. BaseInputFragment now declares these as properties: bottomViewHolderBinder typed as a nullable function from LayoutInflater to ViewBinding, product, and inputsTextChanges. Sibling screens such as KahrobaCardListFragment and UserProfileInfoFragment are moving to the same property style. So the old method overrides no longer override anything. The other mismatches are in InputTextChanges, whose lambda parameter is now afterTextChangedCallback rather than onTextChanged, in PinRule, which exposes text instead of message, and in the fingerprint helper, which is now FingerprintDialog with show and onAuthenticated instead of authenticate and finish.

I'll convert each override to a property with a getter and keep the bodies as they are. The product still comes from BillProductCatalog with "KAHROBA". The binder is trickier. InitializationBottomBinder.INSTANCE is not typed as the new function type, so I wrap it in a lambda that invokes it with the inflater and casts the result to ViewBinding. If the binder ever returns something else, that cast fails at runtime, so I want to confirm that what it produces is really a binding. I considered renaming every use of FingerPrintPrompt in the file. Importing FingerprintDialog under the alias FingerPrintPrompt is less churn and leaves the keyManager declaration untouched. The OneArgFunction import goes away because nothing uses it any more.

Behaviour has to stay the same. The pin field re-parses PinRules on each change, refreshes the validation conditions and sets isPinFilled when the length is 6. The repeated field sets isRepeatedPinFilled, and the button is enabled only when both are filled. When rules are unmet, only the first unmet rule's text is shown before returning. The fingerprint prompt starts only when inputView.data is a Boolean true, and fingerPrintIsEnabled is set after onAuthenticated inside the success callback. I still need to check that the renamed afterTextChangedCallback fires on every edit, as the old hook did. Otherwise the 6-character checks could lag behind the input.

A test should cover several cases. Entering six characters in both fields enables the inquiry button, and five in either keeps it off. With an unmet rule, the message shown matches that rule's text. A null or non-Boolean data value never opens the prompt. The flag becomes true only after the success callback. The bottom binder should also inflate a ViewBinding without a ClassCastException.